On the trades pool screen, the sort picker does not show the ordering the pool actually uses. The pool is ordered by Average, but the spinner ends up on a different entry, and the view model's ordering can be pushed off Average as well. Users then see a sort label that does not match the list, or lose the ordering altogether. The picker should show Average and keep it once the screen has settled.

In the binding for the trades pool fragment, the block that fills the order spinner (mboundView4) with viewModelOrderList through AbsSpinnerBindingAdapter.setEntries runs under the 0xc02 dirty flag. It comes after the 0xc80 block, which binds the orderedByItems-related values, including the title text on mboundView14. I think the selected item probably gets applied while the spinner is still empty. Filling the entries afterwards then resets the spinner to its first entry. The spinner's selection listener would then likely write that entry back into orderedByItems, which would move the view model off Average. That write-back still needs a check.

The fix is to bind the entries before the 0xc80 block, so the selection lands on a spinner that already holds its items. I prefer that to reapplying the selection after setEntries, or to guarding the listener, because ordering the two bindings fixes the cause in one place. I still need to check the other dirty-flag paths where only one of the two fires. The test in DraftTradesTest finds the spinner by looking for one whose adapter holds OrderByItems. It lets the screen idle for a while so late listener callbacks have time to fire. It then checks that both the spinner's selectedItem and viewModel.orderedByItems are still Average, so a view that looks right while the state underneath has drifted cannot pass.